Starting a child process through the process runner is too limited. Callers get back only a general process type, so they lose the launcher-specific behaviour. They cannot ask for stdout and stderr to be read separately. They must supply an environment and a working directory even when they want neither.

Code that reads a child's output streams starts its own threads in its own way. Nothing can tell whether IPv6 loopback is usable before a socket is chosen.

I want a simpler way to start a process, with an option for separate output streams. The returned process should keep its launcher type. Stream readers should run on daemon threads in one shared group. An IPv6 loopback check should honour the JVM's preference for IPv4.

Today `exec` asks the current factory for a process via `getFactory().createProcess(name, exe, args, env, dir)`. It then starts the result itself if it is a `ProcessNativeImpl` or `ProcessJavaImpl`, calling `execInternal` on the latter. Anything else, such as `ProcessNoExecImpl`, comes back untouched. The declared return type is plain `Process`, so callers have to cast to reach launcher behaviour. Both the constructor and `setProcessFactory(null)` fall back to `new ProcessFactoryImpl()`.

The factory side is being reshaped so that `ProcessFactory` is itself the default, concrete factory. Its `createProcess` yields a `LauncherProcess` and gains an overload that takes a multiplexed flag. Here that means two things. The constructor and the null branch of `setProcessFactory` instantiate `ProcessFactory` directly, and `exec` declares `LauncherProcess` as its return type. I still need to check every existing caller that assigns the result to `Process` or passes it on. That is harmless if `LauncherProcess` is a subtype of `Process`, but I want to confirm it rather than assume.

For the new entry point I could add yet another `exec` overload with a trailing boolean. `exec` already takes five positional arguments, two of which most callers would pass as null. So I prefer a small nested `Builder` taking name, exe and a typed `List<String>` of args, plus a setter for the multiplexed flag, defaulting to false. `build()` calls the six-argument `createProcess` with null environment and null directory. The Builder's comment describes a null directory as meaning the current directory, which probably matches how the factory treats it, but that needs a look.

The builder and `exec` must share the existing start-or-return logic. I'm pulling the `instanceof` dispatch into a private static `start` method, so an unstartable process from a test factory is still returned exactly as created on both paths.

Stream readers get a static `runStreamReader(Runnable)` that hands the task to a single static `ProcessIOThreadFactory` and starts the thread. Its comment promises daemon threads in the process I/O thread group. I need to make sure that factory really sets daemon status and the group, since the promise lives there, not here.

The IPv6 check returns false at once when `Boolean.getBoolean("java.net.preferIPv4Stack")` is true. Otherwise it tries to bind a `ServerSocket` on port 0 with backlog 1 to `::1` and closes it. An `IOException`, which also covers an unknown host from `InetAddress.getByName`, is logged through `CAT.ignoreException` and yields false. I'm leaving it as a package-private instance method reached through the singleton.

Tests should pin down the following:
- After `setProcessFactory(null)`, `getFactory` returns a `ProcessFactory`, never null.
- Through a fake factory, the builder passes its multiplexed flag and null env and dir to the six-argument `createProcess`.
- A process that is neither native nor Java comes back unstarted from both `exec` and the builder.
- A task given to `runStreamReader` runs, on a daemon thread.
- `isIPv6Available` returns false whenever `java.net.preferIPv4Stack` is set to true.